Several loan list adapters carry leftover noise: the name text is set twice in a row, and each click handler casts the loanee to Parcelable before putting it in the intent, with comments warning about a ClassCastException on tap. The wanted outcome is cleaner adapters that behave exactly as before: same screen, same extras, less clutter.

In NewLoansAdapter, onBindViewHolder calls holder.tvName.setText(loanee.getName()) twice with the same value. The second call is harmless but pointless, so I drop one. The click listener casts loanees.get(position) to Parcelable when it puts "loanee_key" into the intent, and the comment above it warns that the cast throws if Loanees is not Parcelable. If Loanees already implements Parcelable, which I still need to confirm, the cast adds nothing, because the compiler picks the Parcelable overload of putExtra. Dropping the cast also moves the failure from a crash on tap to a compile error, which is better than relying on a comment.

So I remove the cast, the android.os.Parcelable import and the part of the comment about the cast. I keep the note that the position is captured at bind time. One edge case: if Loanees implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. That needs a look.

ApprovedAdapter and RejectedLoansAdapter get the same cast treatment, and UnpaidLoansAdapter loses its duplicate setText call. The ".00" stripping of the principal stays untouched. A test should check that tapping a row still opens MemberDetails with "loanType" set and "loanee_key" readable as the same Loanees.